On the trend page, a lottery's icon depends on the order in which the parallel draw requests happen to answer, so the same lottery can show a different icon from one load to the next. Also, if any single draw request fails, the list never fills and the page stays empty. Each lottery type should keep a stable icon tied to its place among the requested types. A failed request should not block the rest: the list should show whichever draws did arrive.

Right now the fragment starts `num` draw requests in a loop. Each `onSuccess` adds the result to `listDatas` if it is non-null and bumps `size`. Once `size == count`, it walks `listDatas` and assigns `mItemImgs[j]` by list position. Because `listDatas` is built in arrival order, the icon depends on which answer came first, not on which type it is. The completion check is also only reached from `onSuccess`, so a failed request never counts. `size` then never reaches `count`, and `setNewData` is never called.

To fix the icons, I capture the loop index as a final `index` next to `count`. In the callback I set `mItemImgs[index]` on the result before adding it, and I drop the position-based loop at the end. I could instead keep that loop and sort the list back into request order first. But tagging each result as it arrives is local and needs no reordering step. The rows themselves still appear in arrival order; only the icon becomes stable. Per the field comment, at most nine rows are requested against 15 icons, so `index` stays in range. I still want to check that `num` really cannot exceed that.

For failures, I add an `onError` that also bumps `size` and calls `setNewData` at `count`, the same way a null result already counts as answered. Home9Fragment and Home4Fragment have the same flaw and get the same treatment. Home4 wraps its index with a modulo because it can have more types than icons.

A test should deliver answers out of order and check that each type gets its own icon. It should also fail one request and check that the list still fills with the others.